The boot recommend screen still calls the presenter's `bind` method and the image loader's `into` method. Both names have been retired in favour of the renamed APIs used elsewhere in the app, so this screen no longer compiles. It needs to be brought in line with the rest of the codebase.

Right now `BootRecommendActivity` wires itself to its presenter with `presenter.bind(this)` right after `getComponent().inject(this)`. It also loads the boot image by finishing the loader chain with `.into(bootImageView)`. The presenter base now exposes `attachView`, and the image request builder now ends with `target`. `RecommendFragment` is moving to `attachView` and to the readable RxJava names at the same time, so this activity is probably one of several call sites that have to follow the rename.

I only swap the method names. The call order does not change: injection still comes before attaching, because `presenter` is an injected field, and the content view is still set afterwards. The `onLoaded` callback passed to the loader stays as it is. Other presenters, such as `videoUrlPresenter`, still use `bind`, and that still needs a look. A build check is the main test: the app should compile, and the boot screen should still show its image and honour the jump URI and the popup gap.